Robolectric tests that share this test host's JVM leak state into each other. EventBus can stay stuck with posts queued for a main looper that Robolectric has already cleared. The SDK also stays marked as initialised, a user stays logged in, and Google Play SKU lists remain filled. Each test should begin as if the process had just started, so tests pass in any order.

Robolectric creates a fresh Application and looper for each test, but static singletons live on across tests in the JVM. EventBus.getDefault() keeps its mainThreadPoster. If a test ends while that poster has handlerActive set and items in its queue, the message it posted to the main looper is dropped when Robolectric clears the queue. The flag stays true, so later main-thread deliveries never get scheduled. LySDKManager's inited flag, LoginManager's session and IabTool's skuDetailsMap, inappSkus and subsSkus carry over in the same way. A later launch then skips init, treats a user as logged in, or sees SKUs from an earlier test.

The host is created as a field in every test class, so its constructor runs before each test and is the right place to reset. Tearing down in each test would be scattered and easy to forget. I set these private fields through ReflectionHelpers. I replace the poster's queue with a new PendingPostQueue, loaded by name because the class is package-private. I call the public logout() instead of touching LoginManager's fields. Field names are hard-coded, so a library upgrade could break this quietly. Tests such as LaunchCheckTest, DemoScreenTest and the Google Pay tests should each see a fresh SDK whatever ran before them.